The app's tabs should follow a finger swipe the same way they follow a tap on the bottom bar. Swiping from the clock page onto the alarm page should select the alarm item in the bottom bar, change the toolbar title to "Alarm", and bring the floating button back at full size once the page settles. The button should stay hidden while the finger is still dragging. The toolbar title should also match whichever tab is selected, for example "Timer" on the timer tab. At present a swipe probably does not leave the screen in this consistent state.

The existing test in DeskClockTest moves between pages with viewPager.setCurrentItem(3) and checks only the selected tab and the stored "selected_tab" preference. That call jumps straight to a page. It never goes through the dragging scroll state that a real finger produces. Anything in the activity that hides the floating button when a drag starts and restores it when the pager goes idle is therefore untested. The same goes for any code that updates the toolbar title when a page is selected. I still need to read DeskClock's page-change handling to confirm exactly where the title and the fab are updated along the touch path.

To cover this I want to drive the pager with real MotionEvents and not call setCurrentItem again, because only a touch drag exercises the drag-then-settle sequence. The gesture starts with ACTION_DOWN at x 10 and moves in 25-pixel steps up to 260. Each step comes after advancing the main looper by 20 ms, so the pager sees a gesture that passes touch slop and has a usable velocity. Then ACTION_UP fires and the looper idles for a second so the settle animation can finish. Dragging rightward from the clock page should land on index 0, the alarm page.

The test should pin down several things. While the finger is still down, the fab's scaleX is exactly 0, which shows the buttons hide during the drag. After settling, getCurrentItem is 0 and the bottom bar's selected item is R.id.page_alarm. The toolbar title reads "Alarm", and the fab is VISIBLE with scaleX exactly 1. A fab left half-scaled, or left invisible after the hide animation, would fail one of these checks. I use a zero delta on the scale checks so a partly finished animation is not accepted.

In the existing tab test I also assert that the toolbar title is "Timer" once the timer tab is selected. That way the title is checked on the tap path as well as the swipe path. If the activity does not yet set the title or restore the fab on these paths, the activity code will need to change too.